In ExpandableHistoryView, setting an item's checked state ignores the value passed in. In multi-select mode every call flips the item, and in single mode every call selects it, so a caller can never reliably uncheck a row. Visible rows can also show the wrong highlight when the list has header views. The checked state should follow the requested value exactly, and the highlight should land on the correct row even when headers are present.

Right now setItemChecked never reads its value argument. For modes other than CHOICE_MODE_SINGLE it writes the negation of whatever m_CheckedItemPackedPosition holds for the packed position, so passing true on an already-checked item unchecks it. In single mode it always clears the map and marks the position as true, so passing false still selects the item. I'll make both branches honor value. When value is true, non-single mode stores true, and single mode keeps its clear-then-put so there is at most one entry, which the existing comment says getCheckedItemPosition relies on. When value is false, both modes remove the key instead of storing false. That keeps the map holding only checked entries, which is probably what counting or iterating code expects. In single mode, removing also drops only this item's entry, rather than clearing someone else's. The javadoc needs to say this too.

The draw loop in dispatchDraw has a separate bug. It maps child i to getExpandableListPosition(first + i), which ignores header views. With headers present, every row reads the packed position of the wrong flat position. I'll add nheaders, which the loop already has, to the flat index. Tests should cover that setting the same value twice is idempotent in both modes, that unchecking in single mode leaves nothing checked, and that with one header the highlighted child matches the checked one.